When a game shares an image to Facebook through the friend adapter, the photo should reach Facebook as a content URI with the request's title as its caption. A file path cannot be used by the Facebook app, and a missing caption loses the player's text.

The friend adapter's share takes a request carrying an imagePath and a title. The request then goes through the social proxy as a SHARE_TO_SOCIAL action with a ShareType.FacebookPhoto. The photo has to come out with a content-scheme imageURI and the request's title, because Facebook cannot read a plain file path from our cache. I pin this down with a test. It writes a small real PNG into the app's cache directory, shares it with the title "Podium", steps through the proxy, and asserts both the caption and the "content" scheme.

Turning the file into a content URI probably goes through FileProvider. FileProvider caches its path roots statically, and each test gets its own data folder. So both test bases need to clear that cache before every test, or the URI lookup fails on stale roots. The social actions test may also need the Facebook SDK initialized the way login would initialize it.